The splash screen's permission check is written with raw literals. The permission names are string literals, the result of checkSelfPermission is compared against a general-purpose zero constant, and array indexes reuse that same constant. A reader has to decode what these values mean. The goal is for the check to say plainly what it tests, with the platform's named values, and to behave exactly as it does now.

In SplashActivity, the permissions array holds "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literals. hasPermission compares ContextCompat.checkSelfPermission against ZERO_VALUE, and a comment explains that 0 means granted. scheduleNextScreen indexes the array with permissions[ZERO_VALUE] on one side and a literal 1 on the other. That mismatch, plus a constant whose name says nothing about its role, makes the grant check harder to trust than it should be.

I'll use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in the array and compare against PackageManager.PERMISSION_GRANTED, which makes the explanatory comment unnecessary. I'll index with plain 0 and 1. The values are identical, so behaviour does not change: on versions where isAboveLollipop() is false the check still short-circuits to true, and both permissions must still be granted to go to Activity_StatusSaver instead of Permission_Activity.

I'll keep ZERO_VALUE itself because it is public, and other code may probably still reference it; that needs a look before anyone removes it. This needs the android.Manifest and PackageManager imports. Fragment_Tools has the same literal permission array and raw intent flag numbers, so it gets the same treatment with the named constants. No new test is needed beyond confirming that navigation from the splash screen still follows the grant state of both permissions.